The custom dialog builder carries overloads that nothing in the project seems to use: a message from a string resource id, an icon from a Drawable, and a cancelable toggle. Related helper and image-loader code has similar leftovers. The aim is to trim the library's public surface down to what callers actually use, so it is smaller and easier to maintain, without changing the behaviour of the remaining API.

NiftyDialogBuilder currently exposes withMessage(int textResId), which just forwards getContext().getText(textResId) to the CharSequence overload. It also has withIcon(Drawable), which sets the drawable and hides the icon when it is null, and isCancelable(boolean), which wraps setCancelable. These are probably unused in the project. I still need to search every module for callers, including chained builder calls, before I drop them. The Drawable import exists only for withIcon(Drawable), so it goes too.

I am deleting these overloads rather than deprecating them because the library appears to be internal, and keeping dead API around only invites drift. Callers that still need these behaviours can use withMessage with a CharSequence, withIcon(int), or setCancelable directly. One difference matters: the Drawable variant's null handling, which set the icon GONE, goes away, while withIcon(int) always makes the icon VISIBLE. The same pruning applies to the unused getters in ViewHelper, to BaseEffect's in, out and getDuration, which lets mAnimatorSet become final, and to the unused ImageLoader paths. The test that matters is a full build of all dependent modules, plus a check that the remaining builder methods still chain and render as before.